Our composable helpers in this package do not line up with the real Compose runtime API. They take a local `ModifierChain` type where `androidx.compose.ui.Modifier` is expected. They store restart lambdas by writing a `block` field on a local `ScopeUpdate` type. They pass the arguments to `shouldExecute` in the reverse order. The result is that `renderContent`, `renderLayout` and their sibling composables cannot be compiled or called against the real runtime. They should accept standard `Modifier`s and register recomposition through the runtime's own scope API. Their skip and restart behaviour must not change.

Today `renderContent` takes a `ModifierChain`. It opens a restart group, ORs 6 into `changed`, and runs the body only when `shouldExecute(dirty & 1, (19 & dirty) != 18)` says so. Otherwise it skips to the group end. `renderLayout` follows the same pattern with `changed & 1` and `(changed & 3) != 2`. Both then take the result of `endRestartGroup()` as a `ScopeUpdate`. If that result is non-null, they assign a restart lambda to its `block` field. None of these names match the `androidx.compose.runtime` and `androidx.compose.ui` types this code is meant to run on. It only works against local look-alikes.

My plan is to import `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `Modifier` from androidx and retype the `modifier` parameter as `Modifier`. I will hand the restart lambdas to `scope.updateScope(...)` instead of assigning a field, since that is the runtime's entry point. I will also flip `shouldExecute` so the "parameters changed" boolean comes first and the force bit (`dirty & 1`) second, which is the order the runtime expects. I could keep adapter shims for the old local types, but that would just add a translation layer. The other composables are moving the same way: `TextBlock`, the store selector and `SearchSuggestions` all take `Modifier` and call `updateScope`. So the direct change keeps everything consistent.

I must keep the argument order exact. Passing the two `shouldExecute` arguments in the old order would not compile, because Java does not convert between an int bit and a boolean. The masks stay the same: 19/18 in `renderContent` and 3/2 in `renderLayout`. The null-scope case stays too, so no lambda is registered when `endRestartGroup` returns null. `RenderContentRestart` and `PostExitLambda` probably need checking that they satisfy the runtime's update-scope function type, and `RenderContentRestart` needs checking that it accepts a `Modifier`. Callers that still pass `ModifierChain` also need a look.

A test should cover four things. First, the body runs on first composition. Second, it is skipped when the unchanged bits match and bit 0 is clear. Third, setting bit 0 forces execution. Fourth, after recomposition the registered restart lambda re-invokes the function with the captured content and the original `changed` flags.